Service endpoint addresses are hard-coded as string literals in each model, fragment and activity that calls the backend. Some of the same services are reached through different hosts or schemes in different places. The endpoints should be defined once in one shared location, so a host change or environment switch is a single edit and callers cannot drift apart.

Right now MyBrandStoryModle passes a literal article-list URL straight to OkHttpClientManager.doPostHttpAsyn, next to the pageNo and pageSize parameters. The other callers do the same thing, and they have already drifted. The SMS code request points at one host in the password-recovery model and a different host, over https, in the registration model. The video list URL is written out twice inside MyUShowFragment. The cause is simply that nothing is shared.

I'm moving every endpoint into a single utility class of named constants in the utils package. Each call site imports it and references the constant; the request parameters and callbacks stay as they are. I prefer this to a per-class base URL, because duplicated and mismatched literals span many classes. The brand story call gets its own constant. Other callers need the same treatment, including the SMS endpoint, which should collapse to one constant. Which host and scheme the constants resolve to needs a deliberate choice. A test should check that each constant resolves to the intended path and that both SMS callers hit the same URL.